The key sequence that starts a new career and brings the game to the map is copied word for word into several tests, including the drill test setup and the career pause test. Any change to the menu flow means editing every copy. Starting a career should be one shared step that all tests reuse.

Right now the drill test setup, after waiting for state 6 and letting 20 frames pass, walks the career menu by hand. It presses DOWN twice, then FIRE, and waits for state 20. It presses FIRE again and waits for 21. It moves DOWN and taps three letters at x = 29 + col * 29, y = 203, waits 12 frames, and accepts with LEFT_SOFT. It waits for 22, confirms with FIRE twice, and then waits for 23. The career pause test carries the same block, and any future test would probably copy it again.

I'll call a shared CareerTest.newCareer() from both places, since CareerTest already holds related helpers such as mapItem(). Keeping a private copy in each class would still leave the duplication. The helper has to keep the exact order, the waits and the tap coordinates so both tests still reach state 23 with the name ABC. After the swap, the drill tests and a_leavingADrillEndsTheWeek should still find the player on the map in week 1.